The click handlers for back, reader picking and books in the child room screen are harder to read than they need to be. Inside each delayed callback they cast the clicked view again to TextView or ImageView, even though the surrounding branch has already checked its type. One `indexOf` call also carries a type argument the others don't need. The binding class's click callbacks call their parameter `p0`, which says nothing. I want these handlers tidied so the type check is stated once and names are meaningful. The pressed-colour feedback, the reader index mapping and the navigation must behave exactly as they do now.

Each of the three handlers (`onBack`, `onPickReader`, `onBookClick`) branches on the type of its receiver. In the TextView branch it darkens the text with `returnDarkerColor` and saves the old colour. In the ImageView branch it applies a `black25` colour filter with `SRC_ATOP`. Then it posts a 100 ms delayed callback that restores the look and, guarded by `invoked`, calls `router.handleBack()`, `presenter.setSelectedReader(index)` or pushes a `BooksController`. The trouble is inside those callbacks. They reach back to the `view` parameter and cast it with `as TextView` or `as ImageView`. That repeats a type check the `when` has already made on the same object, and it adds a cast that would throw if someone later edited one side and not the other.

The cleaner form is to use `this` in the callbacks. The receiver is stable, so the smart cast from the `is TextView` or `is ImageView` branch carries into the lambda. `this.setTextColor(currentTextColor)` and `this.setColorFilter(null)` then compile without a cast. I could instead bind a local like `val tv = view as TextView` at the top of each branch, but that keeps the cast I am trying to drop. Using `this` also matches the lines just above in each branch, which already call `this.setTextColor` and `this.setColorFilter`.

In `onPickReader`'s TextView branch, `relationList.indexOf<View>(view)` has an explicit type argument. The ImageView branch already calls plain `indexOf(view)`, so I make them match. The index still has to be the view's position in `relationList`, from 0 to 7 in `relation_image_1..8` order, because the comment ties that to the reader order in `initReaders`. Dropping the type argument should not change which overload is picked, but I'll confirm it still resolves to the list's `indexOf`. In the binding class, the `doClick(View p0)` callbacks become `doClick(View clicked)`, and the handlers that take a view pass `clicked` through. The callbacks for the progress overlay and leave-demo don't use the parameter, but they take the same name for consistency.

Nothing about behaviour should move. A test should tap a TextView-backed and an ImageView-backed target for each handler. It should check that the darkened colour or filter appears and is cleared after the delay, that navigation or `setSelectedReader` fires exactly once even with repeated taps, and that each `relation_image_N` maps to index N−1.